The vertical video feed goes blank once someone has opened it enough times to get past the last page of videos. It moves to the next page on every opening and never comes back, so from then on every opening asks for a page that does not exist and shows nothing. When the last page has been shown, the next opening should start over at the first page, so the feed always has videos to show.

In `DrawVideoActivity`'s response handler, any successful response writes `draw_video_list_index + 1` into `SPUtil` under "draw_video_list_index", even when the page holds no items. The stored page number climbs without limit. Once it passes the server's last page, each later request returns nothing, and it still advances the counter, so the feed never recovers. The response already carries `getResult().getTotalPages()`. I compare the current index against it: below the total, advance by one; otherwise store 1.

I could instead reset only after an empty page comes back. That still costs the user one blank opening, so checking against the total page count is better. If the server reports zero pages, the index is not below the total and the counter falls back to 1, which is reasonable. The rest of the handler, which builds `drawVideoBeanList` from the items, can stay as it is.

The test needs to run the activity against the local server rather than stubs. It should open `DrawVideoActivity` three times in a row, wait until `draw_rv_context` has an adapter with at least one item, read the stored index, and tear the controller down each time. The catalogue's 8 vertical videos should make 2 pages of 6, so the stored index should be 2, then 1, then 2 again. The third opening also has to show videos, which proves the wrap really lands on a page with content. I still need to check that the local server reports `totalPages` for this feed, because the logic depends on it.